Calls to HtmlCompat.fromHtml across the app pass a bare 256 as the flags argument, and one SDK check compares against a bare 29. Readers can't tell what these numbers mean. They should read as named framework constants, with rendering and upload behaviour unchanged.

In PublishThemeModel, draft content with text type "2" is parsed with HtmlCompat.fromHtml(content, 256). The same literal appears in the other models that render or share HTML content, either as styled text or flattened to plain text with toString(). 256 is the value of HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, so I pass that constant by name. That keeps the parsing flags exactly as they are, so colors from CSS style attributes are still honoured. It also states the intent where the call is made. Switching to FROM_HTML_MODE_LEGACY or another mode would be a behaviour change, and that is not the goal here.

The rest of the code base needs the same treatment so no bare 256 is left behind. The SDK check in InquiryModel becomes Build.VERSION_CODES.Q. There, 29 <= SDK_INT becomes Q <= SDK_INT, so the comparison direction and bound stay identical. There is nothing new to test. Existing rendering of rich-text drafts and share descriptions should produce the same output as before.